When a photo's scrap menu asks for its border picker, the editor's picker bar does not show it, so a user cannot change the photo's border. The background picker already shows up correctly in the picker bar. The border picker should appear there the same way when a photo's scrap menu opens it, and the existing picker-bar test should cover this.

In BorderPicker, `onActivate` takes the picker away: it calls `drasaLorWidget.removeManipulator(this)` and removes `pickerState` from `pickerContainer.state`. The naming is unclear, because the branch that puts the picker on screen is probably `onDeactivate`. The scrap menu's border action calls `start()`, and BorderPicker does not override it. Whatever `start()` it inherits probably never reaches the code that shows the picker, so nothing lands in the picker container. The smallest fix is to override `start()` in BorderPicker and have it call `onDeactivate()`, with a short doc comment explaining why. I could swap the two lifecycle methods or rename them, but other callers probably depend on their current meaning, so I'm leaving them alone.

For the test, I'm extending EditorPickerViewControllerTest rather than writing a new one, because it already wires DrasaLorContract's picker bar the way DrasaLorActivity does. First I stop the background picker so the container is free. Then I add an empty `ImageScrapModel` to `editor.collage` and start `createScrapEditor(photo)` on it. I'm assuming this path reaches the border picker; the test will confirm that. After idling the main looper, I assert that the container's first child is a `BorderPickerView`. The existing background-picker assertions stay where they are, and `pickerBar.stop()` and `scope.close()` still close out the test.